The config reader classes are full of casts that do nothing now that the JDOM iterators and lists are generically typed. Examples are `(Element)itQry.next()` on an `Iterator<Element>`, and `(Element)` on values taken from a `List<Element>`. These casts clutter the code, draw redundant-cast warnings from the compiler and IDE, and make real type conversions harder to spot. I want the unnecessary casts gone from the PDM system config reader and its sibling readers. Behaviour and parsing results must stay exactly the same.

In the system config reader, several loops walk child elements through iterators that are already typed. `itPLMXMLImport` is declared as `Iterator<Element>`, and the DSF role, query and file-type iterators are probably typed the same way. Each `next()` result is still cast to `Element`. The cast is a leftover from the raw-type JDOM API. It compiles to nothing, but the tooling flags it as redundant, and it hides the fact that these iterators are type-safe. The sibling readers have the same pattern: `ConfigReader`'s trace-file loop, and `PDMConnConfigReader`'s document build, list lookups and `m_pdmConfigMap.get` string casts. I'm cleaning those up in the same pass so the warnings go away together.

The fix is only to drop the cast where the static type already matches. I'm not switching the loops to enhanced for-loops or otherwise reshaping them. That would be a bigger change with no payoff, and it could subtly change how `hasNext()` and `next()` are used. Before each removal I need to confirm that the declared type of each iterator really is `Iterator<Element>`. If one of them, such as `itQry`, `itDSFRole` or `itQuery4Type`, were still raw, removing the cast would break the build. The compiler will tell me, but I should check the declarations rather than assume. The same goes for `elem4Types`: its declared type has to be `Element` for the plain assignment to compile.

There is no runtime difference, because erased generics insert the same checkcast. So testing comes down to a clean compile and the existing config-parsing tests. Those tests should confirm that DSF roles, PLMXML import transfer mode, query types and file types still load with the same values.